The click-throttling listeners in the "me" section log through a helper class called d.j.a.a_2. The name tells a reader nothing. Anyone reading the throttle logic in MeItemClickListener or the sibling listeners has to look up what a_2.d does before trusting the debug trail. The logging helper should be referred to by a name that says it is a logger, consistently in every listener that uses it. Debug output, throttling behaviour and click handling must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today MeItemClickListener imports d.j.a.a_2 and calls a_2.d with the tag "AOP" at each decision point of the single-click advice. Those points are the except check, the missing target view, the first click, the click after the interval has elapsed, the throttled click, and the catch block that logs e.getMessage(). The calls are the only way to follow why a click was proceeded or dropped. The unclear class name makes that trail harder to read than the throttling logic itself.

The helper class is being renamed to Logger in the same package, d.j.a. Every call site therefore has to follow. That means the import plus each a_2.d call in this file, and the same pattern in FollowersClickListener, ReportClickListener, PremiumServiceClickListener and probably other files that still need a look. I am renaming the class rather than adding a wrapper or alias around a_2. A second name for the same thing would leave two ways to log and keep the unreadable one alive. A full project search for a_2 should confirm that no caller is left behind, since any missed reference fails at compile time.

Nothing else changes. The tag stays "AOP" and the message strings stay identical. The calls still go through d with the same arguments, so the log output is the same. The throttling flow is untouched: the tag key 2131755689, SystemClock.elapsedRealtime stamps, SingleClickAspect.findViewIn and checkIntervalElapsed, the proceeded flag, and the fallback in the catch block that still runs openUserConfig if nothing has proceeded. One edge case is that e.getMessage() can be null in the catch path. That passes through unchanged, so it behaves as before, whatever Logger.d does with it.

A test should pin down that behaviour is preserved. Two clicks within the interval should open the user config once, and a click after the interval should open it again. An exception thrown before proceeding should still open it once. Beyond that, a clean compile with no remaining references to a_2 is the real check.